The send-rules test class is meant to cover how the score server's reply decides between "Sending completed." and "Sending failed.". It also checks hash vectors for the profile-id encoding, which is not a send rule. Trim it back to the reply behaviour so its scope stays clear.

Today SendRulesTest has a private md5 helper. It runs a string's bytes through PayloadEncoder, encodes them and converts the result with toText. The md5Vectors test checks four hex digests: the empty string, "bobsecret", a 56-character run of 'a' (commented as needing two padding blocks) and a longer sentence. The class comment says the profile id is the MD5 of username plus password. None of that concerns how the reply to a send is turned into a status message, so it blurs what this class covers.

I'll delete the helper and the vector test together, since the helper has no other caller here. The class comment will describe only the reply rule. If encoder digests need coverage, that probably belongs with the encoder, and I'll check whether anything there covers it. The remaining tests should still pin down both outcomes, "Sending completed." and "Sending failed.", using the text and completed fields. I'm trimming other test files in the same pass, and I'll confirm they still compile.